The presenter for the job-details element browse popup still casts values pulled from its slider list and list model to JobDetailsElementBrowsePopup.JobFieldItem. The other presenters in the codebase are being cleaned of the same redundant casts. These casts clutter the code and hide what the list actually holds. The wanted outcome is that the presenter reads its selected and indexed items without casts, with the same behaviour for deletion and for enabling the delete button.

Right now onJobDetailsDeleteElements takes the selected index from getSliderList(), fetches getListModel().getElementAt(idx) and casts the result to JobDetailsElementBrowsePopup.JobFieldItem to reach getJobField().getLocalizedName(). updateEnableDeleteBtn does the same cast on getSelectedValue() when the selection isn't null. These casts are probably there because the list and model were once raw types. If the slider list and list model are now parameterized with JobFieldItem, the compiler already knows the element type and the casts add nothing. The same cleanup is going on elsewhere, for example the typed getComponent() in SaveIndicationCSVFolderPopupPr and UiCreateEditUserPr, and the typed getSelectedValue() in getSelectedUser.

I will drop the casts and call getJobField() straight on the returned element. The null check in updateEnableDeleteBtn stays in place, and so does the rule that only USER_DEFINED fields enable the delete button. I'll make sure getListModel() and getSliderList() really return generic types carrying JobFieldItem, or the build fails. A test should pin down that deleting passes the localized name of the selected field into the confirmation text. It should also check that the delete button is disabled with no selection or with a standard field selected, and enabled for a user-defined one.